The sales listing screen misbehaves in several ways. When the back-end answers with an error status and no body, the screen should say "No data Found", but it does not. A network timeout is reported with the generic error text instead of the timeout message. Each time the list reloads, another divider is stacked between rows. The "today" filter stops at the first sale with a missing or short date, and it can mix up lists if they change while it runs. All of these should behave sensibly, and the reports screen should get the same fixes.

In the listing callback, the code logs response.body().getResponse(), parses it as an integer and shows the list only for 101. Any other value shows "No data Found". The only thing caught is NumberFormatException, for a non-numeric code. When the server answers with an error status such as 500 and no body, Retrofit still calls onResponse, but response.body() is null. The first dereference then throws a NullPointerException that escapes the handler, so the user never gets the no-data view. I will widen the catch to NumberFormatException | NullPointerException. An explicit body check would also work, but the catch keeps a single path to "No data Found" for every unusable answer, and the comment already describes the cases that way. I will update the comment to name the empty error answer.

The error-message helper checks throwable instanceof TimeoutException, which is the java.util.concurrent type. Retrofit's HTTP stack reports a read or connect timeout as java.net.SocketTimeoutException, which is not a subclass of that type. So this branch probably never matches, and timeouts fall through to the unknown-error text. I will switch the import and the check to SocketTimeoutException. The no-internet check stays first, as it is now.

Every successful 101 answer calls addItemDecoration with a new SimpleDividerItemDecoration on the same RecyclerView. Reloading from the menu therefore stacks another divider each time. Replacing the layout manager and adapter on each load is harmless, but decorations accumulate. I will add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it before each load.

sortByToday starts a background thread that walks tempArrayList, takes substring(0, 10) of getSale_created_on(), and compares it with todayString. A null or shorter date throws inside the loop, and the outer catch ends it, so later sales from today are silently dropped. On a match it reads dataModelArrayList by the same index and adds to newArrayList. Both are fields, and the UI thread can probably reassign them, through newArrayListSort on another filter or through a fresh load, while the thread is still running. The loop would then index one list by another's positions, or fill a list the adapter no longer shows. I still need to confirm exactly what newArrayListSort replaces.

My fix is to capture tempArrayList and newArrayList into final locals right after newArrayListSort. The thread reads and adds the matched element from the snapshot itself, and the runOnUiThread block hands the filled local list to mAdapter.setListArray and checkList. For the date test I will use String.valueOf(date).startsWith(todayString). A null date becomes "null" and a shorter string simply fails to match, so the loop goes on instead of aborting. The outer try/catch can stay as a guard. ReportsActivity has the same null-body catch, the same divider problem and the same timeout check, so I will apply the same changes there.

Tests should use a stub that stops the normal server and answers every call with 500 and no body. Reloading the sales list, and the reports list, should then show "No data Found" in error_txt_cause. That needs the helper to take the stub server, so the existing offers test should switch to that form. It would also be worth checking that repeated loads leave exactly one item decoration, and that a sale with a null date does not stop later sales from today from appearing.